The photo manager tests each build their own anonymous listener that records a completed result, "cancel" or "error", so the same recording code is repeated in more than one test. The Baidu camera test also drops the completion flag, so it never checks what flag a saved photo is reported with. I want one shared recording callback used by the photo tests, and I want the Baidu test to pin the flag along with the path.

Right now aCancelledOrFailedCameraIsNoPhotoAndAMissingPathIsTheSaveFile builds an anonymous OnQRPhotoListener<String> that adds the path on onCompleted, "cancel" on onCancel and "error" on onError. It ignores the boolean flag. QRPhotoManagerTest has nearly the same listener, except it records "paths + flag". I'll move one generic version into Screen, which already holds the shared phone helpers, as a nested class extending OnQRPhotoListener<T>. It keeps a public got list and records "result + space + flag" on completion. I'm choosing the richer form over the path-only one so no test loses information, and the QR test keeps its current matching unchanged.

For the Baidu test this means the last entry becomes the save file's absolute path followed by " true". The sequence is still cancel on RESULT_CANCELED, error on RESULT_FIRST_USER, and the save file on RESULT_OK with an empty Intent. The expected list changes to match that, which finally pins that a camera result with no data path reports the save file with the flag set. I should confirm BaiduPhotoManager really passes true there rather than assuming it. The test then no longer needs the OnQRPhotoListener and ArrayList imports. QRPhotoManagerTest switches to the shared listener and drops its own copy.